The analysis test checks that the product's organic label image URL reaches the labels list and that the list holds one item. It never checks that the picture itself loads and appears. A broken image load would go unnoticed, so the test should confirm the label's bitmap actually displays.

Today the test in AnalysisTest waits until `labels.images` equals the single organic.png URL. It then asserts that `labelsContainer` is visible and that the `labelsList` adapter reports one item. That only covers the data handed to the adapter. Whether the image loader fetches the file from the test backend and sets it on the view is never checked. I want to take the first child of `labelsList` and treat it as an `ImageView`. I wait, with `AppTestSupport.waitFor`, until its drawable is a `BitmapDrawable`. A placeholder or empty drawable should not pass.

The cast assumes each list item is a bare `ImageView`. It also assumes the RecyclerView has laid out a child by the time the adapter count is one. Both probably hold, but the item layout still needs a look. Waiting rather than asserting at once matters because the load is asynchronous. After the wait, the test goes on to open the product page as before.